The media-picker result callback in TestFragment names its parameter `it`. That placeholder says nothing about what the value holds, and the body reads it many times: the success check, the request-code switch, and each result-data access. Other listeners in the app have the same kind of meaningless parameter names. Please give these parameters descriptive names so the callbacks are easier to read. Behaviour must not change at all: the same tips, counts and messages.

The `onActivityResult` callback registered through `registerForActivityResult` with `MediaPickerContract` takes a `MediaPickerResult` named `it`. The body returns early in effect for unsuccessful results via `isSuccess()`, then switches on `getRequestCode()`. Case 1 shows a tip on the top bar with the path of the first entry in `getResultData()`. The other cases build strings such as "选择了" + count + "张图片" from the size of the result data. Nothing is broken. The name `it` just makes the many accesses harder to follow. I'm renaming it to `result`, which matches the type. I'm keeping every call and string literal exactly as it is. I considered a wider cleanup: collapsing the repeated StringBuilder blocks, or guarding the `get(0)` in case 1, which the comment says throws on an empty list. I'm leaving those out so this stays a pure rename with no behavioural risk.

The same pass covers other vague names. `ItemAddListerner.add` gets `content` in place of `str`. Its implementation in `Tab3Frament` uses `itemContent`, so it no longer looks like a title. The splash ad `onError` callback gets `code` and `message`. `HomeFrament`'s EventBus handler's misspelled name `onUpdateEnvent` becomes `onUpdateEvent`, and its parameter `pos` becomes `event`. Because the handler is found by its `@Subscribe` annotation, renaming the method should be harmless. Still, I need to check that nothing calls it by name. The only check afterward is that each variant still compiles and the picker tips look the same.